The video list in the file browser gets stuck in the wrong state when the fragment is recreated or rescanned. A previously empty result keeps the empty view visible after videos appear. Videos that disappear stay listed even though the empty view shows. The list and empty view should always match the latest scan.

Right now onActivityCreated calls initView every time, even when the fragment's view hierarchy already exists. That can rebind listView and emptyView again on a reused fragment. In the scan callback, an empty result makes emptyView visible, but a non-empty result never hides it again. So once the view has shown "empty", it stays visible over real results. The empty branch also leaves the adapter untouched, so stale rows from an earlier scan remain on screen. The existing comment says the adapter is created on the first non-empty scan and only refilled after that. I keep that lazy creation.

I'll guard initView behind a null check on listView. In the empty branch I'll push the empty result into the adapter if it already exists. In the non-empty branch I'll set emptyView to GONE. A null adapter in the empty case is fine, since there are no rows to clear. A test should scan with videos, then none, then videos again, and check the empty view's visibility and the adapter's contents each time.